The in-game HUD no longer builds. The gameplay screen has been reworked around a new hub of board, flow and HUD controllers. The helpers the HUD relies on now have different names and homes: the item icon factory, the level goal lookup, the score layer's win and lose entry points, the click-sound listener and the texture loader. The HUD must compile again against the current APIs and behave as it did before: debug star and lose buttons, goal progress and time display, a settings button that does nothing once the game is over, tips that close on touch, the energy bottle, and skill buttons.

Today IngameHud still calls into the old gameplay layer. It imports ItemIconFactory from app.icons and asks the goal controller for getCurrentGoal. The debug labels call finishWithStars and fail on the score layer. The settings button checks getScoreLayer().game.state.isFinished() and then calls showSettings. Tips register with GameLayer.clickSound through addListener and removeListener. The energy bottle's ChargeBar uses ResourceManager.loadTexture, and SkillButton calls setLayout. After the gameplay screen rework, none of these resolve any more. GameLayer now builds a GameFlowController as its score layer, and clickSound is a MulticastVoidListener. WindmillBall and BallChain are being moved onto the same vocabulary, such as flow.isOver(), getSquads and nextBall, so the HUD is one of several callers that need to follow.

I could add adapters on the new classes that keep the old names alive. That would leave two vocabularies for the same concepts, and WindmillBall is already switching its finished check to GameManager.getGameScene().flow.isOver(). Calling the new names directly keeps the HUD consistent with its neighbours. So the import moves to app.item. Goals come from getGoal(). The star labels call winWithStars(n) and the lose label calls onRevive(). The tip listener uses add and remove on the multicast. The bottle liquid uses getCachedSprite, and the skill button uses visit(new LayoutGroup()).

Some of the mappings need care because the new names do not obviously mean the same thing. For GOLD_WORKER, the level's target count is now exposed as getTime. The "0/N" text and the user object that later code reads back both have to use that same value. I still need to confirm it really is the worker target and not a duration. For CLEAR_ALL, the total ball count becomes getMoveLimit. It feeds the used fraction, 1 - remaining/total, which is clamped only at the top, so a total of 0 still divides by zero as before. The time goal's seconds come from getRemaining() and are multiplied by 1000 for TimeFormat. The lose debug button now routes through onRevive. I probably want to check that this still leads to the failure path and not only a revive prompt.

The settings button changes in two ways. The guard becomes GameManager.getGameScene().flow.isOver(), which reads the session's flow directly. It no longer walks through the score layer's game field. Opening settings becomes getScoreLayer().pauseGame(true). The dismisser field is a field initializer, so it is set before the constructor body calls clickSound.add. That ordering still holds. dispose() must call remove so tips do not leak across levels, because clickSound is static.

Some things stay as they are. The debug labels keep their 0.2 s and 0.133 s timed actions. The add100 label still bumps counters.collected on the game scene. The goal is still captured once, and the refresh loop's casts still depend on the goal class matching getType(). Other HUD callers of the renamed APIs, if any, and the rest of the score layer surface still need a look once the file compiles.

A test should pin down the following. Tapping each star label ends the level with that star count. The settings action is ignored once flow.isOver() is true. A GOLD_WORKER level shows "0/N" with the expected target. A time goal with 12.5 s left renders as 12500 ms. A tip detaches itself on the next touch and is no longer in clickSound after dispose.